The Mintegral adapters depend on a helper class that lives inside another ad network's SDK package. Its members have unclear one-letter names and are used to turn Mintegral error messages into project errors, read the placement id for native requests, and set up a new native handler. That ties the Mintegral native, banner and full-screen adapters to an unrelated SDK's internals. The adapters should rely only on project code and the Mintegral SDK. Errors should still reach callers as project errors, with a Mintegral "no fill" message reported as no-fill. Native loads should still pass the request's placement id.

Today the native adapter imports a class named `w` from another network's SDK package. It uses it five times. `w.C(message)` builds the error passed to `onLoadFailed` in `onAdLoadError`. `w.I(callback)` supplies the placement id for both `MBBidNativeHandler.getNativeProperties` and `MBNativeHandler.getNativeProperties`. `w.U(callback, handler)` runs on each freshly built handler before the listener is set and the load starts. The names say nothing, and the dependency points at another vendor's internal package. One change to that SDK could break our Mintegral path.

I'm moving these steps into project-owned shared classes rather than private methods in each adapter. The banner and full-screen Mintegral adapters use the same `w.C` error conversion. The banner adapter also uses a similarly opaque helper for Unity errors. One error class with a method per network, `fromMintegral` and `fromUnity` among them, covers them all. A helpers class provides `placementIdOf` and `setUpNativeHandler`. I keep `setUpNativeHandler` as an empty, documented hook rather than deleting the call. That leaves a named place for per-request handler setup and keeps the bid and non-bid paths in the same shape. The bid and non-bid branches keep building one-ad, video-enabled requests and registering the listener before loading, so no result is missed.

Edge cases matter. `placementIdOf` reads the "placement_id" extra while synchronized on the request's `extras`. It returns its `toString()`, or null when the extra is absent, so a non-string value still works and a missing one passes null to the SDK. `fromMintegral` must tolerate a null message. It lowercases with `Locale.ROOT` so a "no fill" match doesn't depend on the device locale. It returns `MediationError.NO_FILL` on a match and otherwise code 0 with the message as given.

Tests should pin these down. "No Fill" maps to NO_FILL, and an unrelated message keeps code 0 and its text. A null message doesn't throw. A missing extra yields null, and a numeric extra comes back as its string form. Each Mintegral adapter should also still compile and behave the same once the old import is gone.